The contact picker that adds golfers to a round is still written against the old round service classes, while the edit-contact and handicap screens now use the round services in the gameround package. This screen needs to move onto that same API so the app builds against one round model, with no change to what the user sees. The picker should still list stored contacts that are not yet in the round. In a live round it should still warn before adding a duplicate golfer, and it should still add players to a team or to an ordinary round.

Right now ContactListActivity keeps a CurrentRoundService. It builds its contact list by walking roundService.contacts, a ContactSource, with an EventCallback, and hands the result to getContactManager().resolveContacts. When it adds a contact in a live round, it casts the service to LiveRoundService3, scans liveRoundService.players.stream() with a ContactPredicate, and joins through roundJoiner(...).joinAndViewRound. The edit-contact and handicap code now use com.pelsatro.golfpad.gameround.RoundService and LiveRoundService, so this activity still depends on types that nothing else uses. It has to move over, or the old classes cannot be retired.

Most of the work is renaming to the new surface. The field becomes RoundService. The live check becomes getRoundManager().hasCurrentLiveRound(), and the cast targets LiveRoundService. The service's own check becomes isLiveRound(). The live id is read with getMasterEventId(). The re-read after editing uses readContact, the name the edit screen already calls. The listener becomes PlayerAddedListener, and the tee refresh becomes getTeeManager().updateTee. Log.f no longer fits the new logging calls, so the "service is null" case logs through Log.e. Consumer should come from java.util.function, which is where the edit screen already gets it.

The contact list needs more care. There is no longer a contacts source on the service. I'll walk roundService.getRoundContainer().getPlayers(), take each PlayerCursor's contact, and pass those to getSortedRecipients. The intent is stored contacts minus those already playing. That depends on getSortedRecipients treating its argument as the set to exclude and sorting what is left, and I still need to confirm it does. I could filter the resolved list myself here instead. But the contact manager already owns ordering and lookup, so leaving the exclusion there keeps this activity thin. The duplicate check stays the same ContactPredicate, now run over getRoundContainer().playerStream().

Two call shapes differ in the new API. First, team mode: setPlayerScore with a team index now takes the PlayerScore builder, not a built message. I'll pass the builder with the contact and the new empty hole list, and leave the non-team branch as it is. Second, joining a live round goes through getEventRoundService(this).addParticipant. It takes one more boolean than joinAndViewRound did. I pass false, assuming it means "don't open the round view" or something similar. I need to check that parameter's meaning so that adding a golfer doesn't navigate away.

Several edge cases should stay as they are. teamIndex stays -1 outside team mode, so only non-negative values take the team branch. If the round is live but no live service exists, doAfter still gets null, so callers aren't left hanging. The cast still assumes that whenever the manager reports a current live round, the service really is a LiveRoundService. I'm not changing that assumption, but it is worth a look. The reload after the edit screen returns 37 with RESULT_OK still re-reads the contact by id before adding it.

Tests should check four things. getContactItems leaves out contacts whose ids match players in the round container. In a live round, adding a contact whose id and name match an existing player shows the "golfer already exists" dialog and does not call addParticipant. A non-live team add hands setPlayerScore a builder holding the contact and the fresh hole entries at the given team index, and doAfter receives that contact's id. A live round without a live service calls doAfter with null.